A link into the signed-in part of the app, such as a news link that arrives from a push or an intent while the user is still on the sign-in screen, is silently dropped. It should be kept and opened once the user signs in and the main screen shows. A suspicious-login link must still open over any screen.

Today InactivityMonitor.openLink passes every link straight to the activity's DeepLinkHandler. Before sign-in the main screen's tab nav graph does not exist yet, so a news link has nowhere to land and is lost. The test's doc comment even describes this: the link "does nothing before sign-in, as its tab is not on the back stack". I want openLink to check whether the tabs' nav controller has a current destination. If it has none and the link is not a suspicious_device link, the link goes into LinkHolder.link, and MainFragment opens it once its menu arrives. The suspicious-device link keeps going straight to the handler, since it is a global action that works over any screen. I gate on the tabs being present rather than on a token existing, because the menu may still be loading after sign-in.

In MainActivityJobsTest I keep the existing check that the user stays on authFragment. I also add an assertion that LinkHolder.link holds "selvotec://news?id=5", then reset it to an empty string so it doesn't leak into the suspicious-login step that follows. The doc comment changes to say the link now waits for the main screen. DeepLinkRoutingTest has to actually sign in and reach mainFragment's tabs instead of navigating to a tab directly. A shell test should check that the held link opens in the tabs once the main screen appears.